The shared utility class CommonUtils is being retired in favour of AppUtils. AttachmentAdapter still imports CommonUtils and calls it to get the screen width. It should use AppUtils for the same width lookup, so the old class can go without breaking the attachment grid.

AttachmentAdapter sizes its grid cells by taking the screen width from CommonUtils.getScreenSize(context).x and dividing it by numColumns with integer division. The result is stored in itemWidth. The only tie to CommonUtils in this file is that import and this one call. I'm moving it to AppUtils.getScreenSize, keeping the name and the .x access, so the cell width is computed the same way. That assumes AppUtils.getScreenSize returns the same point as the old helper. I should confirm that before relying on it. The comment's example of 1080 px over 5 columns giving 216 px still holds.

Other callers are moving with this. ChatMemberAdapter, for instance, swaps getAvatarText for AppUtils.getInitials and getDisplayName for its AppUtils equivalent. Once every reference is gone, CommonUtils can be deleted. A build, or a search for remaining imports, will catch any holdouts. A quick check that itemWidth is unchanged for a known screen width and column count would pin down the behaviour.